The Robolectric test for tapping a tooth on the teeth screen and editing its date does not run properly under the default legacy graphics mode. The test should render and interact with its screen faithfully so it exercises the real flow. The same applies to similar UI flow tests in the gates and profile job tests.

The test aToothTappedOnTheTeethScreenIsAddedAndItsDateEdited in MemoriesJobsTest stores a baby named Mia, opens the teeth screen, taps a tooth and edits its date. It currently runs under Robolectric's default graphics mode. In that mode, drawing and layout that depend on real rendering are probably stubbed out, so tapping a tooth likely does not behave as it does on a device. I infer that is why the flow is unreliable, though the teeth screen's drawing code still needs a look to confirm it.

I plan to enable native graphics for this one method with Robolectric's GraphicsMode annotation set to NATIVE, and not for the whole class. That keeps the other tests in the class on the default mode and under its cost. The same per-method annotation goes on the flow tests in GatesJobTest and ProfileJobsTest. The test's assertions stay as they are. With native graphics on, they should check that the tapped tooth is added and that its edited date is stored.